The eSIM submit coroutine still builds its cache keys from the view model's old cache-prefix property and ends by calling an unclearly named method on its tracked job. It should key cached responses by the view model's tag and cancel the job after every outcome, like the other loaders.

Right now `SubmitESimCoroutine` calls `Helpers.cacheKey(viewModel.cachePrefix, key, language)` on both the save path and the read-back path. The save path passes a possibly null `key` straight through. After the result is handled, it calls `viewModel.jobs[key]?.b()`. The other fetchers and loaders are moving to the same view-model surface: `tag` instead of `cachePrefix`, and `jobs` with a plain `Job.cancel()`. This file probably won't build against that surface until it follows. I keep `Helpers.cacheKey` and the language lookup as they are and change only the prefix argument in both places. That keeps writes and reads symmetric, and the cleanup call becomes `cancel()`.

If `tag` holds a different value than `cachePrefix` did, entries stored earlier will simply miss. That costs a refetch, not wrong data. The null-key case is unchanged: the read stays inside `key?.let`, and `jobs[null]` just finds nothing.

A test should save a result and then read it back under the same tag, key and language. It should also check that the job registered for the key is cancelled after success and after failure.